The resource tests cover only the app's own resources and the wallpaper module's. The shared UX module, which holds the color picker preference layout, has no test at all. A broken or missing id, or a misconfigured slider in that layout, would only surface at runtime in the settings screen. The tests should check that module's resources resolve by name, that its color preference layout inflates with every declared view present, and that each color channel slider covers the full byte range.

Right now everyIdNamesItsResource walks the nested classes of R and com.valsato.wallpaper.R and checks that each field's id resolves to a resource. com.valsato.ux.R is not in that array, so the UX module's ids, layouts and other resources are never checked. The simplest fix is to add that class to the existing array, so its resources get the same name check as the others. I don't want a second loop that duplicates this one.

Separately, I want a test that inflates com.valsato.ux.R.layout.color_preference through LayoutInflater with the existing context. It should then go through every field of com.valsato.ux.R.id and assert that findViewById returns a view for it. I'll use the field name as the assertion message so a failure says which id is missing. Reflecting over R.id means the test keeps working as ids are added, though it assumes every id in the module lives in this one layout. If ids from other layouts get added to the module later, the test will need narrowing. Finally, the red, green and blue views are cast to SeekBar and their getMax is asserted to be 255, which pins the full 0–255 channel range. The new test needs imports for View and SeekBar.